The view binding classes look up child views by hard-coded numeric resource IDs such as 2131363635. These break silently when resource IDs are regenerated, and nobody can tell which view is meant. The lookups should refer to the named resources, so bindings stay correct across builds and can be read.

FourTextRowBinding.bind walks four nested lookups: first text, second text, third text, fourth text. Each lookup first stores a raw integer in viewId and then calls ViewBindings.findChildViewById. viewId records the last ID tried, so a failure names the first missing text. Those integers are generated values that can move whenever resources are added or reordered. A rebuild could then point a lookup at the wrong view, or at none, with no compile error. I want each number replaced with its symbolic R.id constant: first_text, second_text, third_text and fourth_text. That needs an import of com.privetor.android.R.

The nesting and the order of lookups stay as they are. The cast that runs after all four texts are found also stays. So behaviour is unchanged, provided the constants resolve to the same values as before. I should confirm that 2131363637 really is third_text and 2131363639 really is fourth_text, since the jump that skips 2131363638 makes the mapping worth checking. The other bindings use numeric IDs too and need the same treatment, along with their layout IDs. A test should inflate the layout and bind it, then remove one text view and check that the error names that view.